The homepage listener is written against a custom pager listener interface that the real ViewPager cannot take. The homepage needs to receive page selections from the androidx ViewPager, so that switching city pages updates the activity. Scroll and scroll-state events should still be ignored.

HomepagePageListener currently implements app.pager.PageChangeListener. Its onPageScrolled takes a float offset, an int pixel offset and a third int named dimen. The homepage activity builds a ViewPager and registers the listener through addOnPageChangeListener, which only takes a ViewPager.OnPageChangeListener. So the class as written cannot be passed there. The simplest fix is to implement ViewPager.OnPageChangeListener directly, not wrap an adapter around the custom interface. That means swapping the import and matching onPageScrolled to the framework signature of position, positionOffset and positionOffsetPixels.

The body stays empty, which keeps the class doc's promise that only page selection is forwarded. The onPageSelected and onPageScrollStateChanged methods in between probably already match the framework names. I still need to confirm their parameter lists. I should also check whether anything else still uses app.pager.PageChangeListener. A test should check that selecting a page reaches HomepageActivity and that scrolling does nothing.